TextInput currently ignores parent-scope modifiers such as Modifier.weight when a caller places it inside a Row or Column. The modifier only lands on an inner bordered box, not on the composable's root. Callers need the whole component, including its label and message, to size and position correctly in their layouts.

Right now TextInput wraps everything in an outer Column with no modifier. It applies the caller's `modifier` to the inner bordered Column, chaining `heightIn(min = height)`, `clip(shape)`, `background(backgroundColor)` and the rest onto it. The comment explains the intent: size and padding apply to the field alone. The side effect is that scope modifiers like `weight` or `align` are evaluated against the inner Column's parent, which is TextInput's own outer Column, not the caller's Row or Column. So they do nothing useful, and the label above and message below don't follow the caller's width or weight either.

The fix is to put `modifier` on the outer Column and start the inner box from a fresh `Modifier`. It keeps its height, clip and background styling. That does change behaviour. A caller padding or sizing the field now affects the label and message too, which is the usual Compose convention anyway. I'll rewrite the comment to match. A test should place TextInput with `weight` inside a Row beside another element, then assert the label, box and message all share the weighted width.